The live room page keeps two separate registrations of its message Handler: one in LiveKit, which delivers the messages it sends, and one in MyReceiveMessageListener, which delivers incoming chatroom messages. The page has to register and unregister in both places, and the two lists can drift apart. Sent and received chatroom messages should reach the same set of Handlers from one registry, each message still arriving exactly once.

At the moment LiveKit holds a synchronized list of Handlers. When a send succeeds, its onSuccess callback copies that list under the lock and sends each Handler what=1 with the Message. MyReceiveMessageListener has its own private list with the same copy-then-send loop, and it posts what=0 for chatroom messages. So the lock-and-copy code exists twice, and one Handler has to be registered twice. If a page adds itself to one list and not the other, it silently gets only half the traffic. I want LiveKit to own the only list. It gets a public post(what, message) that does the snapshot and fan-out, and the send callback calls post(1, message).

MyReceiveMessageListener then stops keeping its own list. Its addEventHandler and removeEventHandler hand off to LiveKit, so callers that still go through it keep working, and its receive path calls LiveKit.post(0, message). LiveKit must not start listening for incoming messages itself, or received messages would arrive twice. I am updating both class comments to say this. Tests should pin down three things: a Handler registered through either class gets one what=1 per successful send and one what=0 per received chatroom message, no message is delivered twice, and after removal the Handler gets nothing.